The piranha's animation controller registration wraps its three controllers in an explicit AnimationController array passed to the varargs add. That adds an import and a comment about the array, and makes the code noisier than sibling entities. Pass the controllers directly, keeping the same animations.

Right now registerControllers in PiranhaEntity builds a `new AnimationController[]{...}` holding the generic idle controller, the walk animation from ModAnimations, and a generic attack controller that plays ATTACK_BITE. It hands that array to the varargs controllers.add. The array is the only reason the AnimationController import exists, and the comment spends a sentence explaining it. Java builds the same array on its own when the three arguments are passed straight to add, so the explicit array only adds noise.

I'll pass the three controllers directly, drop the now-unused import, and trim the comment to the useful part: the bite-versus-swing difference from JuvenileEntity. The order and contents stay the same, so registration behaviour does not change. A test, if any, should only confirm that the entity still registers those three controllers in that order. Any other entities that use the same array style probably deserve the same cleanup, which still needs a look.